Several fragments have a method called isNetworkAvailable that returns nothing. It either shows the no-internet dialog or starts a fresh fetch behind a progress dialog. The name reads like a boolean query, so anyone reading a retry handler or an onCreate path gets the wrong idea of what runs. There are other naming slips nearby too: a dialog parameter spelled "dixalog", an HttpGet held in a variable named httpPost1, and a fragment reference named thisactivity. Behaviour should stay exactly the same, but the names should say what the code does.

In this fragment, isNetworkAvailable asks ConnectivityManager for the active network. If that is null it shows the offline dialog, and otherwise it kicks off a reload. Its own doc comment even warns "Despite the name, this returns nothing." The retry buttons in both error dialogs call it. The name doesn't fit the behaviour, and because other fragments (HomeFragment, WhatToCookResult, FinalPageFragment) declare a same-named package-private method, it has to be renamed consistently everywhere. I'm choosing reloadIfConnected because it names the real effect. The other option the code hints at is turning it into a real boolean check with the reload moved out. That would mean restructuring every caller, and I'm not changing behaviour here, so a rename is enough. Once the name is honest, the comment no longer needs its disclaimer.

While I'm in this file, I'll rename the onClick parameter "dixalog" to "dialog" and the HttpGet local httpPost1 to http_get, since it is a GET request and not a POST. In FinalPageFragment and MainListAdapter, the field and constructor parameter thisactivity hold a SherlockFragment, so they become thisfragment. That includes the casts to FinalPageFragment in the adapter's click handlers. WhatToCookResult still has a "dixalog" parameter in one handler; renaming it is optional.

These methods are package-private and not overrides, so nothing outside should depend on the old name. I'll still grep the project for any remaining isNetworkAvailable calls so nothing fails to compile. No test needs to change behaviour. A useful check is that the retry button still triggers the offline dialog or a reload, same as before.